Every backend call in the video fragment (the main video lookup, the playlist MP3 zip conversion, the Tumblr cutting, audio extraction, video merging and the trim/cut requests) is pinned to one hard-coded server address. We can't point the app at a staging or local backend, or move the service, without editing and rebuilding each URL by hand. We want the server base to be configurable at runtime via a `server` system property. When nothing is set, the app should talk to the same address it uses today, and every endpoint path and query should stay exactly as it is.

Today the fragment builds its backend URLs from string literals that each start with the same fixed scheme and address. There are seven of them. `mainUrl` points at the GetVideo_ad.php script. The `getZip` call passes the playlist MP3 conversion script. The three branches that set `valueto` pick among the Tumblr cutting script, GetAudio.php for "m4a" and GetVideo.php otherwise. The two branches that set `the_link_to_cut` pick between the cutting script and GetAudio.php with start and diff parameters. Each literal repeats the host, so there is no single place to change where requests go.

The need is simple. The backend location should be decided when the app runs, not baked into each call site. The activity side of the app is getting the same treatment in this round: the Twitter endpoint and the landing page there now read `System.getProperty("server", …)` with the current address as the fallback. For consistency, the fragment should resolve its base the same way.

I could add a shared constant, a BuildConfig field or a string resource. A constant would centralise the value but still need a rebuild to change. A BuildConfig field would need Gradle changes that I'd rather not couple to this. Reading a system property with the existing address as the default matches what the activity now does. It needs no build configuration, and it leaves behaviour unchanged whenever the property is absent. So at each site I replace only the leading scheme-and-host part with that lookup. The path segment under /ultimate-hd-video-downloader/ and all the concatenated query parameters stay exactly as they are, so no request changes shape. I keep the lookup inline at each site rather than introducing a helper, so the fragment mirrors the activity. A later cleanup could fold them together.

There are a few edge cases. The property is read each time a URL is built, so setting it after the fragment is created still takes effect on the next request. The paths are appended with a leading slash, so a value that ends in a slash would produce a double slash. The property is expected to be scheme plus host with no trailing slash, and that expectation probably belongs in whatever sets it. An empty-string value would not fall back to the default, because `getProperty` only defaults when the key is missing, so callers shouldn't set it blank. On Android a system property like this is per process, so it probably has to be set in code early in startup or by a test harness rather than from outside.

Beyond this fragment and the activity, other classes may still carry the literal address. I should search the project for any remaining occurrences, for example in a downloader or service class, and convert them the same way. Otherwise half the traffic would ignore the setting.

A test should pin down both sides. With the `server` property cleared, each built URL should equal the former literal byte for byte, including the query strings for the Tumblr, m4a and default branches and both trim branches. With the property set to some other base, each URL should start with that base followed by the unchanged path and query. Clearing the property afterward should restore the default, so tests don't leak state into each other.